The photo and video grid adapters on the profile edit screen each carry a `replaceList` method that only forwards to the base adapter's `setList`. This adds indirection and duplicated API surface for nothing. Callers should use the base adapter's own list-replacement method, and the redundant wrappers should go away.

`PhotoAdapter` and `VideoAdapter` both extend `BaseQuickAdapter`. Each defines `replaceList(Collection<? extends ...>)`, whose whole body is `setList(list)`. Because the wrapper adds no behaviour, I can delete it along with the `java.util.Collection` import it alone needed. The `List` import stays. In `UserInfoEditActivity`, the result handling for request code 10005 and the branch just before it build a `listBeans` list and pass it to `videoAdapter.replaceList` and `photoAdapter.replaceList`. Those calls become `setList(listBeans)` directly. The behaviour is identical, since the same method runs either way.

Leaving the wrappers in place and marking them deprecated is possible, but two one-line forwards have no value to keep. I still need to search the project for any other `replaceList` callers before removing them, or the build will break. A test can check that after each activity result the adapter's data equals the rebuilt list, placeholder items included.